The sensor monitor sends wrong readings. It queues the SensorEvent objects that onSensorChanged receives, and the sender thread reads their values only later. The framework reuses those event objects, so a queued event can already hold a newer reading by the time it goes out. Samples then repeat or carry the wrong values. Each sample that is sent should carry exactly the values the sensor reported when it was queued. Separately, the screen leaves its sensor listener registered and its UDP responder running after it closes, and that should stop.

Right now onSensorChanged drops the oldest entry when the queue holds 15 or more. It then offers the raw SensorEvent into an ArrayBlockingQueue of capacity 15. SensorSender takes the event and only then builds a SensorReading(257) from it with setFromEvent. Because the framework recycles the event object, the values are read at send time rather than at capture time, and several queue slots can point at the same mutated object. The cause is that the snapshot is taken too late. The fix is to build the SensorReading(257) inside onSensorChanged, call setFromEvent immediately, and queue the reading instead of the event.

Copying the float array into a fresh SensorEvent is an alternative, but SensorEvent is not meant to be constructed by apps. SensorReading already holds exactly what gets sent, so queueing it is the simpler choice. It also means the queue type becomes ArrayBlockingQueue<SensorReading>. SensorSender must then take a SensorReading, and it only sets the address and port before sending. Its SensorEvent import goes away. The other remote activity and its SensorEventSender have the same pattern and get the same treatment. The drop-oldest logic and the non-blocking offer stay as they are, including the small race where a refilled queue drops the new sample.

For cleanup, the responder is a local in onCreate today, so nothing can stop it. I'll keep it in a serv field and add onDestroy, which unregisters the listener from sensorManager and calls serv.stopResponder(). A test should queue several events through a reused event object and check that each dequeued reading keeps its own values. It should also check that destroying the activity stops the responder and unregisters the listener.